The power request in PowerTask still goes through the old HTTP helper, which builds its form from Apache NameValuePair objects. The project is moving its network calls onto the shared helper, so this request should use it too. The mac parameter must be posted exactly as before, and the reply must come back as a string.

Right now PowerTask.doInBackground wraps params[0] as a "mac" BasicNameValuePair in a list and hands it to HttpUtil.postParams against UrlConfig.powerTaskUrl. That ties this file to the org.apache.http classes and to the old helper. Other call sites, such as the game search, already read their replies through Tool. Tool.postForm takes a plain Map plus a charset, so I'll build a HashMap holding "mac". I'll post it as UTF-8 and pass the stream to Tool.streamToString. This matches how ToolTest already exercises form posts.

Failure behaviour needs a check. The old helper's failure result is probably null. openGetStream returns null on failure, and the test shows streamToString giving "" for a failed GET. postForm probably behaves the same way, so result may be "" rather than null, and the onPostExecute handling that parses JSON and shows a Toast still needs a look for an empty string. The surrounding try/catch stays as it is. A test should confirm the server receives "mac" and that the reply string comes through unchanged.